The common Weex module's test class covers only part of the module today. The page navigation calls, the share-target handoff, the privacy-agreement storage, the screenshot ban, the guide page and the channel-customization callback have no coverage, so a regression in any of them would ship unnoticed. I want tests that pin down the behaviour the JS side relies on: each call opens the right screen, error codes come back for incomplete input, stored privacy versions can be read back, and the channels callback keeps firing for every later edit.

The existing tests in YCCommonModuleTest drive the module through WXModuleInvoker.invoke and a local call helper, and check the started intent with Robolectric's shadowOf(activity). The last test checks that the register flow starts MainActivity with fromRegister and finishes the activity. I am keeping that pattern. I will add two tests, one for navigation and one for settings-style calls, rather than writing many small ones.

For navigation, gotoWeexPage with a route under the visitor path should start LoadingServiceActivity. gotoWebView with a plain URL should start WebViewActivity. The same call with webType set to businessCircle should start ShopActivity, so the test has to cover that branch explicitly. gotoShareTarget is the important one because it answers synchronously. With a linkUrl carrying id=301 and shareType active, it should return code "0" and start an intent whose URI contains the activity-detail JS page with that id. The id has to be carried from the link into the target. With no linkUrl it should return "-1". I am checking the code as a string here because that is how I expect this method to return it. I read it with getString so the test does not depend on whether the value is a number or a string.

For privacy, savePrivacyAgreement with only two of the three versions should return code 1. With protectionRulesVersion included it should return 0. getAgreePrivacyAgreementInfo should then report "3" under data. Reading the value back proves it was stored and not just acknowledged. Here code is checked with getIntValue, so the test does not depend on how the method types the value.

For the screenshot ban, setScreenShotAction with isBanScreenshot "1" should set FLAG_SECURE on the activity window. I need to import WindowManager for that. openGuidePage should report code 0 through its callback and start GuideActivity.

The subtle case is customizeChannels. It opens LabelActivity and then has to keep its callback alive, because the label screen reports edits through EventBus as a YCEvent with type 16 and an EDIT_LABEL_MENU extra. If the module invoked the callback only once, the second edit would be lost. So I post two events, one menu list with one entry and one with two. I wait with ContactMessageHost.waitFor until the reply holds two values, and check that the last one has a menus array of size 2. That pins down both keep-alive and ordering. Delivery is probably asynchronous, which is why I poll instead of asserting right after posting.

No production code changes. The test only needs new imports for the activities and WindowManager. The assertions rely on the intent's component class and on toUri, which are stable across these calls. One thing to watch: getNextStartedActivity consumes the most recent intent, so each navigation assertion must come right after its call. That way a stray earlier intent cannot be mistaken for the expected one.